Several test classes each set the same six "not first start" preference flags by hand, copying the same chain of puts. If the app adds another first-start flag, every copy must be found and edited. The tests should share one definition of an app that has already been started.

Right now usedBefore() in the reader activity test opens the shared preferences under MbookReaderApplication.PREFS_NAME itself. It then sets init_data, enchiridion, welcome_animation, versionChecking, msg_push and check_in to false, adds showReadingGuide on top, and commits. OnlineStoreTest, LocalSearchActivityTest, BookcaseViewTest, BookcaseTypeViewTest and HomeScreenActivityTest's private notFirstStart() repeat the same six puts. The only differences are what they add: a bookshelf style here, a guide flag there.

I'll move the six flags into one static helper on the test application class, TestApp.notFirstStart(), that commits them and returns the SharedPreferences. A helper with no return value would make callers with extra keys, like showReadingGuide or bookshelfStyleMode, fetch the preferences again. Returning them also lets BookcaseViewTest keep its prefs field. In usedBefore() I still commit showReadingGuide after the shared flags. Files whose only use of Context or RuntimeEnvironment was that chain drop the import. HomeScreenActivityTest still uses both elsewhere. The existing tests should keep passing, because no start sequence should change.